The word "more settings" screen's binding uses field names that no longer describe what the views are. Rows built from included setting-item layouts are named as checkboxes (readAutoSpeakCheckbox, oralAutoJumpCheckbox and others). The view whose visibility follows the negated pro flag is called spellAutoSpeakCheckbox. The data and proxy variables are stored as mData and mProxy. Anyone reading or using this binding gets misled about what each field holds. I want every field to carry a consistent, accurate name that matches the layout and base binding class. What each row does at runtime should stay exactly as it is now.

Today this binding class wires fourteen child bindings plus one plain view under names that contradict their roles. firstMoreSettingItem, thirdMoreSettingItem and fourthMoreSettingItem sit beside oralAutoJumpCheckbox, writingAutoJumpCheckbox, writingAutoSpeakCheckbox, readAutoJumpCheckbox, readAutoSpeakCheckbox, readSavePictureCheckbox and readColumnCheckbox. Every one of these is a contained binding that receives setHidden, not a checkbox. The word-setting rows are firstWordSettingItem, secondWordSettingItem and thirdWordSettingItem. spellAutoSpeakCheckbox is only tag-cleared and passed to isVisibleGone with notDataIsProGet, so it is an ordinary view, and the name suggests a control it isn't. The variables set through ids 8 and 6 land in mData and mProxy.

The layout ids and the base binding class are to move to a new, ordinal naming scheme. The settings rows become moreSettingPrimary through moreSettingTenth, the word rows become wordSettingPrimary through wordSettingTertiary, and the standalone view becomes helpIcon. This class must refer to the same field names as its base class, ActivityWordMoreSettingBinding, or it will not compile. The same kind of rename is happening in other bindings, for example openRemoveModeIv becoming searchIconIv in the search fragment layouts. So this is one piece of a broader cleanup, not an isolated fix.

I'm doing a straight one-to-one rename and keeping the structure as it is. The mapping is firstMoreSettingItem to moreSettingPrimary, oralAutoJumpCheckbox to moreSettingSecondary, thirdMoreSettingItem to moreSettingTertiary, and fourthMoreSettingItem to moreSettingQuaternary. Next, writingAutoJumpCheckbox becomes moreSettingFifth, writingAutoSpeakCheckbox moreSettingSixth, readAutoJumpCheckbox moreSettingSeventh, readAutoSpeakCheckbox moreSettingEighth, readSavePictureCheckbox moreSettingNinth and readColumnCheckbox moreSettingTenth. The word-setting items map in order, and mData and mProxy become wordMoreSettingData and clickProxy.

Every place each child is touched has to be updated consistently: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setHidden blocks and the executeBindingsOn calls at the end. I'll keep the existing order of the children in each of those methods, so the traversal stays the same. The dirty-flag masks and the variable ids stay untouched. The comments inside setVariable and executeBindings still say "mData and mProxy", so I should probably bring them in line with the new field names as well.

The edge case I care most about is a swapped mapping. Renaming two fields into each other would still compile, but the wrong rows would then hide. Under mask 0xa80000 exactly wordSettingSecondary, wordSettingPrimary and moreSettingTenth must follow dataIsProGet. Under 0x800000 the other ten, including wordSettingTertiary, must be hidden unconditionally. helpIcon must keep following notDataIsProGet alongside mboundView12 and mboundView5. Beyond this file, the activity and anything else that reads these binding fields, the layout XML ids, and the base binding class all need the matching names. Those still need a look to confirm nothing refers to the old identifiers.

A test should inflate the screen and set a WordMoreSettingData with isPro true, then false, and execute pending bindings. For each value, it should assert which of the thirteen included setting rows are hidden and whether helpIcon is visible or gone. It should also check that setting the proxy wires the click listener as before, and that setting both variables still reports a pending rebind.